The app has several overlapping helpers for fragment transactions and image sharing, and each screen calls a different one. The challenge result screen should use the same fragment utility and the same bitmap-sharing entry point as the other screens, so there is one path to maintain.

Today the challenge result screen mounts `ChallengePartnerFragment` into `R.id.flPartner` through `FragmentHelper.add`. The share dialog's first option calls `ShareManager.instance.shareImage(finalBitmap)`. Other screens use different helpers for the same jobs: `FragmentUtil`, `WeChatShareHelper`, and a different `ShareHelper` method. Because of that, fixes and behaviour drift apart from screen to screen.

I am moving fragment transactions to blankj's `FragmentUtils`, since the project already depends on that library for `ImageUtils`. Sharing goes through a single `ShareHelper.shareBitmap`. On this screen I map the old add to `FragmentUtils.add`, not `replace`, so that moving helpers does not also change the transaction kind. I still need to check that the remaining arguments, such as the tag, line up with the library's parameter order. I also need to confirm that `shareBitmap` handles the bitmap the way `shareImage` did.

The companion screens need the matching import and call swaps. A test should pin two things. First, the partner fragment lands in `flPartner`. Second, choosing share index 0 hands `finalBitmap` to `shareBitmap`, while other indices only close the dialog.